Several view models reference the lifecycle live-data holder through a short, unclear class name, `l`, and call it through equally unclear methods, `a(...)` to publish and `b()` to read. These names are not the public Architecture Components API, so the code is hard to read and probably will not build against the real library. The emotion-manage view model, with its loading flag and selected-image stream, should use the standard mutable live data type and its usual post and read calls. Sibling view models need the same correction. Observers must keep receiving exactly the same values at the same moments as today.

In `EmotionManageViewModel`, `actionLoading` and `selectedImage` are declared as `l<...>()` and written with `.a(...)`. The picker callback publishes a `Pair` of the path and the GIF flag once the image limit is not exceeded. `deleteEmotions` and `topEmotions` set the loading flag to true before the request and back to false in both `onNext` and `onError`. `WhaleGroupEmotionEmptyEvent` is posted only when `resp.result` is true. The problem is simply that `l`, `a` and `b` are unclear names that do not match the library's public surface. The fix is to declare the fields as `MutableLiveData`, import that type from `android.arch.lifecycle`, and publish through a real method.

For publishing, I choose `postValue` over `setValue`. The `RxSubscriber` callbacks and the activity-result path may run off the main thread, and I don't want to guess the threading. `postValue` works from any thread, so it keeps the current call sites valid wherever they run. `setValue` would throw off the main thread. Where code reads the current value, as `groupDetailState.b()` does in the group chat view model, the plain `value` property replaces the call. None of the surrounding logic changes: the max-count check, the success condition, the JSON serialisation of ids, and false-on-error all stay.

One edge case: `postValue` dispatches to the main thread later, and several posts made before that dispatch runs are merged into the last one. A very fast true-then-false on `actionLoading` could show observers only false. The true is posted before the request starts and the false comes from its callback, so this is probably rare. Still, it is worth checking whether any observer relies on seeing every transition. The same rename has to happen in `PublishViewModel`, `WhaleGroupChatViewModel2` and `ChatViewModel`, and in any other file still importing `l`. I also need to search for remaining `.a(` and `.b()` calls on these fields.

A test should pin down four things. `actionLoading` ends false after both a successful and a failed delete or top request. `WhaleGroupEmotionEmptyEvent` is posted only when the response's result is true. `selectedImage` delivers the path together with the right GIF flag. Nothing is emitted when the selection is over the limit. Running these with an instant task executor keeps the posted values observable synchronously.